Evaluating the tracking state of a branch is slower than it should be. Whenever the detailed evaluation runs (an untracked branch, a missing branch, or one tracking something that is not a branch), it collects every ref in the repository again. This happens even when the caller that starts the evaluation already holds a list of commit refs. With many refs, or many evaluations in a row, the repeated collection adds up. The evaluation should reuse refs the caller already has and give the same tracking results. Existing public entry points must keep working unchanged for callers that have no list.

The first `evaluate` entry point, above line 38, does some preliminary work, probably including getting hold of a `commitRefs` list. It then delegates to the public `evaluate(branch, state, view, allowNonBranch, allowUntracked, cancellationChecker)`, and that list is dropped. That method looks up the branch with `state.findAnyBranch`. In three cases it falls through to `evaluateDetailed`: the branch is not found and it is not a HEAD that should be skipped, the branch is untracked and `allowUntracked` is set, or the tracking ref is not a branch. `evaluateDetailed` always starts with an empty `ArrayList` and fills it through `RefList.collectRefs(null, null, list, …)` against the JGit repository. The cost sits in that unconditional collection.

I don't want to change the public signatures, since other callers use them. So I'll add private overloads of `evaluate` and `evaluateDetailed` that take a `List commitRefs`. The public versions pass `null`, and the private `evaluateDetailed` calls `collectRefs` only when the list is `null`. The entry point that has the list passes it along the private chain, so all three detailed branches get it. The basic path through `evaluateBasic` never needed refs and stays as it is.

The detailed code may modify `list` later on, so I copy the caller's list with `new ArrayList(commitRefs)` and don't use it directly. That way a list handed in from the view, possibly one reused across several evaluations, is never mutated. I still need to confirm what the passed list contains. `RepositoryView.getCommitRefs()` is being changed to return remote branches through `collectRemoteBranches`, while `collectRefs(null, null, …)` may gather a wider set. The detailed algorithm has to give correct results with only what the caller supplies. I'll check how `list` is used further down in `evaluateDetailed` before relying on this.

For tests, I want three things. The public `evaluate` and `evaluateDetailed` should give the same `TrackingState` as before for each path: missing branch, HEAD with and without preserve-head, untracked, and non-branch tracking ref. When a list is supplied, the result should match the self-collected case for a repository where the two sets agree. The caller's list should be unchanged after evaluation.